When dynamic-array text is turned back from JSON escapes, an escaped backslash followed by r, n or a quote comes out wrong. A literal backslash and "n" become a backslash and a newline. Field values with backslashes, such as paths, must survive the conversion unchanged.

After collapsing the SM/VM/FM delimiters, the method undoes the JSON escapes with a chain of String.replace calls. The "\r", "\n" and "\"" sequences are replaced first and "\\" last. The comment calls that order deliberate, but it is the bug. In the text backslash-backslash-n, the second backslash and the n match "\n" before the pair is ever seen. The result is a backslash plus a line feed, not a backslash plus the letter n. My fix turns each doubled backslash into a "\u0000" sentinel first, runs the other three replacements, then turns the sentinel back into one backslash. A single-pass scanner would be stricter. But this keeps the chained-replace form the same in every converter class, and those classes need the same edit.

The tradeoff is that any NUL already in the data would come out as a backslash. I'm accepting that because NUL is unlikely in these values. Tests should check backslash pairs followed by r, n and a quote. They should also cover three backslashes before a quote, which should give a backslash and a quote. Plain \r, \n and \" must still decode as before.